The sheet popup window still calls the engine settings owner through its old accessor names: getTextsInRange, getAnchor, getTextPosition and getEndTextPosition. The owner's lookup methods are being renamed to a more generic set, and the other viewer windows and layouts are moving over in the same change. Left alone, this window would no longer match the owner it depends on. It needs to use the current accessors and behave exactly as before. The query listener should still get the entries for the visible page or the playing text number, the anchor should still be resolved, and download resume should still receive the same start and end positions.

The popup asks the engine settings owner for four things. It asks for a list of strings covering a text-number range, and uses it three times: when a page settles, in onStatus for a single textNo, and when the current page is refreshed. It asks for anchor info for anchorText, which it then reads with getUri(). It asks for a text position for anchorText and anchorLabel, used both as textPosition and as the resume start. Finally it asks for an end position for anchorText with a null label, used as the resume end. Every one of these goes through getEngineSettingsOwner(). The owner's method names are changing across the project, so these call sites have to follow or the class stops lining up with it.

The mapping I'm using is the one the sibling classes use. getFirstFormat replaces the anchor lookup, and ImageFloatWindow and WebFloatWindow make the same move from findAnchor. getIntValue replaces the position lookup keyed by text and label, and ImageFloatWindow uses it where it used to call findItemId. Following that pattern, getNamesInRange takes the place of getTextsInRange, and getByteValue takes the place of getEndTextPosition. That last pairing reads oddly. Before relying on it, I still need to check on the owner itself that getByteValue(anchorText, null) returns the same int end position that getEndTextPosition did. DownloadManager.resume would quietly take a wrong value. I'm not keeping the old names as forwarding aliases. That would leave two vocabularies on the owner, and the other callers are already moving to the new one.

This is a pure rename, so nothing in the logic should move. The guards stay as they are: the pageViewAt and pageView null checks, the listener null check in onStatus, the anchorInfo null check before reading the URI, and the DownloadManager.isAvailable() check. The arguments stay the same too, including passing topTextNo and lastTextNo as the range, textNo twice for a single entry, and null as the end-position label. One thing still needs a look: the new range method should treat inclusive bounds the way the old one did, especially when textNo is passed for both ends.

For tests, I want an owner stub with known data. For a page, the listener should get the same list the old range call produced. onStatus should return the single-entry list. For an anchor with no entry, getFirstFormat should return null and the popup should stay empty. Resume should be handed the same startPos and endPos values as before.